The file chooser in our WebView chrome client checks camera and storage/media permissions through our own `compat.PermissionCompat` helper. We want these checks to rely on the standard AndroidX permission check instead, so that this code no longer depends on that in-house wrapper. The check results, which permissions are requested, the API 33 and 34 branches, and the request codes should all stay exactly as they are. Users should see the same permission prompts before the camera or gallery opens. The point is to reduce custom compatibility code that we have to maintain alongside AndroidX.

Right now the WebChromeClient subclass works out whether camera access is granted, and whether the media or storage reads are denied, by calling `PermissionCompat.checkSelfPermission` with `controller.activity` and a permission string. It compares the result to 0 for granted and -1 for denied, as the comment about PackageManager says. From API 33 it checks CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, with an extra branch at 34. Below 33 it checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any of those three is missing, it requests all of them through `CompositeUiHandler` with code 1045.

The need is only about the dependency. `PermissionCompat` is a local wrapper, and `androidx.core.content.ContextCompat.checkSelfPermission(Context, String)` has the same shape and returns the PackageManager constants. I swap the import and the five call sites and leave everything else alone. That way the 0 and -1 comparisons still hold and the branching does not move. I thought about also replacing the literal 0 and -1 with `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, and the permission strings with `Manifest.permission` constants. Those constants may not exist at our compile SDK, and changing them widens a change that should be a pure dependency switch, so I am leaving them as they are.

Edge cases: `ContextCompat.checkSelfPermission` throws if the permission name is null, but all of ours are non-null literals or constants, so that cannot happen here. It also has to return exactly 0 or -1 for the `== -1` denial checks to mean the same as before. PackageManager defines only those two values, so that should hold. I still need to confirm that `PermissionCompat` did not do something extra, such as special handling for old API levels, that callers depended on.

Elsewhere, androidx.core must be on this module's classpath, and other users of `compat.PermissionCompat` probably need the same treatment before that class can go. A test should mock the permission state on API 32, 33 and 34. It should confirm that the same permission arrays and request code 1045 reach `requestPermissions`, and that no request is made when everything is granted.